The list adapters, starting with TaskWallAdapter, implement an unclear interface `d_2` imported from `f.j.a.a.a.h` and fetch their row binding through an opaque `holder.a()`. They should use the BaseQuickAdapter library's readable load-more interface and binding accessor, so the code can be understood and maintained.

Today TaskWallAdapter extends BaseQuickAdapter and implements `d_2` from `f.j.a.a.a.h`. Its binding method, oddly named `y`, gets the ItemTaskWallBinding from `holder.a()`. The other adapters that change alongside it also implement `d_2`, and some of them also call `holder.a()`. It is unclear what `d_2` and `a()` mean, and the imports don't match the `com.chad.library` classes the adapters already use. The intent is load-more support plus the holder's data binding, so I'm switching to `LoadMoreModule` from `com.chad.library.adapter.base.module` and to `getDataBinding()`.

I'm updating every adapter in one pass, not just this one, so nothing keeps depending on the `f.j.a.a.a.h` package. The null checks on binding and item stay as they are. The method name `y` stays for now. I still need to check that it really overrides the library's convert hook under the real API, since `@Override` will fail the build if it doesn't. A test should confirm that each row still gets its icon and title, and that load-more still fires on the task wall list.